The membership settings screen can show the user's subscription and let them leave a profile group. It cannot change the plan, such as moving a monthly member to the annual plan. It also cannot end or resume auto-renewal at the end of the period. The older membership flows need both. Cancellation must also send the reasons the user picked, so the backend knows why people cancel.

Right now SettingsMembershipViewModel loads the subscription through SubscriptionDataSource and builds the view state in updateModel. Its only mutating call is leaveGroup, which goes to multipleProfilesDataSource.removeUser. The data source now exposes updateSubscription, which takes an UpdateSubscriptionRequest and returns an Observable of the wrapped PaymentSubscriptionData. It also exposes updateRenewal, which takes an UpdateRenewalRequest and returns a Completable. So the view model only needs thin pass-throughs that build those requests, in the same style as leaveGroup.

I keep the Rx return types rather than converting to coroutines. That way callers subscribe the same way they already do for leaveGroup. I take the plan id as a plain String and wrap it in UpdateSubscriptionRequest. For renewal I accept a cancelAtPeriodEnd flag plus nullable arrays of reasons and secondary reasons. Those arrays probably arrive as arrays from the screen or its arguments. I convert them with toList, and null stays null, so a resume-renewal call can send no reasons at all. That needs a look against how UpdateRenewalRequest serialises nulls. Tests should mock SubscriptionDataSource and check three things. updateSubscription("x") passes a request carrying "x". updateRenewal(true, arrayOf("a"), null) builds a request with true, a list holding "a", and null. Errors from the data source reach the caller without being swallowed.